In the customer buying-behavior list XML export, the postal code is written out raw while every other text field is escaped. A postal code containing characters like &, < or > produces malformed XML. Both the string-building export and the print-writer export should escape the postal code the same way the other fields are escaped, so the output always parses.

The class has two XML writers. One appends into a StringBuilder, and the other prints through xmlPrintWriter. In both, street and city go through net.ixvavel.tools.Utils.quoteXML after Utils.coalesce turns null into an empty string. getPostalCd() is only coalesced and then written directly, and a comment in the builder path admits it is the one field left unescaped. Postal codes are usually plain alphanumerics, which is probably how this went unnoticed. Free-form input can still hold an ampersand or an angle bracket, and then the document breaks.

The fix is to wrap the coalesced value in quoteXML in both places, matching the neighbouring fields, and to drop the stale comment. Escaping the value once when it is written keeps the two writers consistent and avoids touching the stored data. A test should feed a postal code with &, < and " through both export methods and check that the output parses and round-trips the value. It should also check that a null postal code still yields an empty element.